On the home list, an ad request that is put off until later does not bring the in-list ad slots up to date when it finishes. Slots can keep showing stale or empty content until something else makes them bind again. When the deferred request ends, the affected slot, or every slot, should bind again so that loaded or failed ads are shown correctly. The home-list banner and native ad unit ids should also keep resolving after the renamed ad-unit-id field in the config.

NativeAdManager already has notifyListeners(int context). It copies the listener list into a new ArrayList and invokes each Action2 with the given value. The per-slot load and failure callbacks use it to tell the list that a slot changed. What is missing is an entry point for the end of a deferred request, the TaggedRunnable of kind 29, so the list binds again after that work completes.

I am adding a small public reload(int position) that forwards to notifyListeners. I could have the runnable call notifyListeners directly, but a named method states the intent at the call site. It also gives one place to document the convention that -1 means every slot, not one position. Listeners must treat -1 that way, and I still need to check that each registered listener does. Iterating over a copy means a listener that unregisters during the callback does not break the loop.

The config's ad unit id holder is now called adUnitIds instead of remoteAdUnitIds. Both lookups in requestAd have to follow it, the banner path reading getHome_list_banner() and the native path reading getHome_list_native(). When the holder or the id is null, the fallback to the R.string.home_list_banner and R.string.home_list_native resources stays in place.

A test should check three things. reload(-1) reaches every listener with -1. reload(n) passes n through unchanged. The home-list requests read ids from the renamed field and fall back to the string resources when it is null.